The ID-change action passes bare integers as the level argument of every LandReport.report call: 3 for normal progress lines, 4 for the out-of-memory warning, 2 for the closing separator line. Nothing at the call site says what each number means. A reader has to look up the report level table to tell a warning from a separator, and a wrong digit would go unnoticed. I want these calls to say their level by name, using the level names the reporting interface already defines. The report output must stay exactly the same.

CommonChangeIDAction writes to the land report in a few places. The OutOfMemoryError handler writes a warning at level 4, then calls level 2 with null. The main process writes start, cancel and end messages at level 3, and writes the memory information from Performance at level 2. The two per-file summary paths also use level 3: the sequential renumbering that reports changeCount, and the confirmation-based path that reports consecutiveConfirm. Every one of these is a literal int. The meaning lives only in the reporting interface, and it is easy to read 2 and 4 the wrong way round.

The same kind of cleanup is being made in other actions, such as SHPByteLengthCheckAction and the action that builds the めがね線 shapefile. Those now use Reportable.REPORT, WARNING, SEPARATOR and, where a success is reported, GOODNEWS. For consistency I will use the same names here and not define local constants in this class. Local constants would copy the mapping in one more place, and a second copy can drift from the first. I need to add the import of ixdefen.util.Reportable, because this file does not import it yet.

The change must not alter behaviour. For that, each name has to map to the literal it replaces: REPORT to 3, WARNING to 4, SEPARATOR to 2. That matches how the other actions swap them, but I still need to check the values in Reportable itself. If they are not compile-time ints with those exact values, the report colours or formatting would change quietly. The null message on the separator after the memory error stays as it is. Whether report copes with null is up to the implementation, and this change leaves that alone. No level 5 call appears in this class, so GOODNEWS is not needed here. After the edit I should search the file again for any report call still passing a bare number.

There is no new logic to test. A useful check is a test against a recording Reportable, or a plain compile plus a look at a real report. A run that renames IDs should produce REPORT lines for start, for each file, and for end, then one SEPARATOR carrying the memory information. A forced out-of-memory path should produce one WARNING followed by one SEPARATOR. A test that pins the constant values of Reportable would also guard every caller that now relies on those names.